When a signed-in player, such as a guest, connects an identity provider that already belongs to another player and then picks that other player in the conflict dialog, the game is never told that the player changed. The conflict result always reports the player as resolved. The stored session token and uid that store and social code read still belong to the old player or are missing. The device-management check that a normal sign-in goes through is also skipped. Choosing the other player should be reported as a player change, with the new player's token and uid stored and the device check applied.

Today `resolve` in the conflict helper posts the selected player id to `resolveConflict`. On success it calls `signedIn(type, data)` and immediately answers with `AuthV4PlayerResolved`, whoever was signed in before. `signedIn` only writes `KEY_SESSION` and updates `HiveLifecycle`, and `forget` only clears those. So a bridge that reacts to result codes sees a plain resolve and has no reason to log the guest out and log the other player in. Anything that reads the player's session token or uid from `Property`, which by the comment I am writing includes LebiStore for a v4 account, has nothing current to read.

The result code has to reflect whether a different player replaced the signed-in one. If `playerInfo` is non-null and its `playerId` differs from the selected id, the answer is `AuthV4PlayerChange`. Otherwise, including a first sign-in with no current player or keeping the same player, it stays `AuthV4PlayerResolved`. I must compute this before the network call, because `signedIn` overwrites `playerInfo` and checking afterwards would always find the new player. I put the token and uid writes in `signedIn` and their removal in `forget` rather than in `resolve`. That way every sign-in path keeps them in step with `KEY_SESSION`: the token under `authv4.hive_session` and the uid under `SocialKeys.UID`.

For device management I reuse the existing `checkDevice(data, player)` helper instead of answering straight away. A conflict settled onto a managed account should go through the same gate as an ordinary sign-in. If the check succeeds I answer with the chosen code and the player it hands back. If it fails I pass its result on unchanged, so a refused or cancelled device check is not reported as a success.

Tests should pin several things down. A guest who settles the conflict on the other player gets a logout followed by a login as that player. The reported login session equals the current player's token. A conflict settled on an account with device management enabled passes through the device check. On the device-management side, `show` now asks for this device's seq before listing. That keeps the current device marked in the list and lets removing it lead back into registration.